In the student attendance screen, opening the date picker shifts the shared calendar two years into the past. After that, the selected date and any later use of that calendar are wrong. The earliest pickable date should still be two years back, but the shared calendar must stay unchanged.

The date picker setup in StudentAttendanceActivity sets maxDate to now. It then calls c.add(Calendar.YEAR, -2) directly on the shared calendar and uses c.timeInMillis as minDate. The existing comment admits that this moves the shared calendar itself. Since c holds the selected date when one exists, every opening of the dialog rolls that state back two years. Anything that reads c afterwards, or the next opening of the dialog, sees a date two years off, and the minimum bound keeps sliding further back each time.

I will clone c into a separate Calendar, subtract two years from the copy, and take minDate from the copy. That keeps the bound relative to the selected date and leaves c as it was. Reusing the dialog's initial year, month and day would also work, but a clone is the smallest change. I'll update the comment to match. A test should open the picker twice and check that c is unchanged and minDate is the same both times.